The unzip helper in ZipUtil and the HTTP zip test both spell the target-directory variable "unzipForlder". The typo makes the code harder to read and search. Rename it to "unzipFolder" everywhere it appears, and keep the method's behaviour and signature types unchanged.

Today `unzip(InputStream, File)` takes its destination as `unzipForlder`. It creates that directory if it is missing, then passes it to `entryFile` for each zip entry. The misspelling is purely cosmetic. It is a parameter name, so renaming it does not change the method's signature as callers see it. Java callers bind by position, so existing call sites keep compiling. The rename has to cover every use inside the method: the existence check, the `mkdirs` call, and the `entryFile` argument. One missed reference would fail to compile rather than change behaviour.

The HTTP zip test has a local variable with the same misspelling. I rename it too so the spelling is consistent. Other places probably copied the same name, so I should search the project for "Forlder" and fix any I find. No new test is needed, since the logic is untouched. The existing unzip test should still compile and run as before.